From a song's options, the caller-tune (CRBT) entry should let the user hear the tone before committing. From that preview, setting the tone should lead to choosing a mobile operator from a list and then confirming with the OTP. Today it jumps straight into the operator flow with no preview, so users set tones they have never heard.

Today, case 5 of the song options click handler calls Config1.openCRBT with the raw "SongData" string from the intent extras. That skips any preview. Config1 already has crbtpopupCall, which takes a context, a position and a list of song maps, and probably shows the tone popup that plays the track and has a set button leading to CRBTOperatorActivity. I'll reuse that rather than build a second preview. I wrap selectedHashMap in a one-element ArrayList at index 0, which needs the ArrayList and Collections imports. I still need to check that selectedHashMap is populated by the time the user can tap the entry.

On the operator screen, the adapter it builds is never shown. So it gets an AlertDialog list. Picking an operator opens OtpCrbtActivity with the song data, number, operator and its index. Cancelling the dialog backs out of the screen.

A Robolectric test should cover the whole path. Tapping the entry should open a dialog containing btn_setringtones and play the song URL. Clicking set should launch the operator screen. Its list should offer Telkomsel at position 1. Picking it should open the OTP screen, where a wrong code is refused and only the logged code confirms.